In QuestionFragment, the Picasso image loads for the question image and the second image view call methods named r, m and i, which are not part of the library's public API. These calls should use Picasso's documented API so the images load and the code stays readable.

Both image-loading blocks in QuestionFragment build a Picasso request through the chain r(getActivity()).m(imageUrl).i(view). These single-letter methods are not part of Picasso's public API. They probably do not resolve against the real library, and anyone reading the code cannot tell what the chain does. The intent is clear from the arguments: start from the activity context, load the URL, and put the result into questionImage or imageView. That maps directly onto with, load and into. I'm keeping the calls fully qualified as com.squareup.picasso.Picasso, as they are now, so the imports stay as they are.

The same kind of cleanup is happening elsewhere: the emoji popup code in CreateTopicSelectedUsersActivity moves to EmojiPopup and its Builder methods. Other call sites probably need the same fix, and I still need to search for them. The surrounding logic stays the same: the listener set on each view before the load, and setting the view to GONE when there is no image. A test should check that both views receive the image for a non-empty URL and are hidden otherwise.